The FM tips fragment no longer fits the fragment base class and the playback service. Its lifecycle hooks and its sleep-timer observer use names that no longer line up with them. The sleep countdown text must still update, and the tips config must still load, on phone and pad layouts.

Right now MediaFMTipsFragment overrides initViews(), which starts observeSleepTime(). It also overrides loadData(), which passes the param to setTipsConfig when a view model exists. The observer subscribes to playbackService.getSleepTime(). The base fragment's hooks and the service accessor are probably being renamed together. If so, the @Override annotations here stop compiling. Worse, if old and new names coexisted for a while, these methods would silently never be called: no countdown, no tips config. I rename the overrides to the base class's new hook names, initViews3 and loadData2. I keep @Override so the compiler flags any mismatch. I also point the observer at getCountDownTime(). I don't add bridging methods, because that would hide the mismatch instead of removing it.

The method bodies stay as they are. Null leftTime values are still ignored, and loadData2 still skips setTipsConfig when getViewModel() is null. The same renames have to land in every BaseMvvmFragment subclass, including MediaFMTipsPadFragment, the FM chip fragments (where getBinding also becomes getBinding2), the radio program lists, and others. Some other subclasses may still need a look. A test should check three things after the fragment is created: a value from getCountDownTime() updates time_count_down in the documented format, a null value changes nothing, and the tips config is applied when a view model exists.